The debouncer can only guard consumers that take a value. Callbacks with no argument, such as a button's save or create-network action, can still fire twice on a double tap. I want the same busy guard available for plain actions, so a repeat tap is ignored while the first run is in progress.

Today `MNDebouncer` offers `debouncedConsumer`, which wraps an `MNConsumer` in `DebouncedConsumer`. That wrapper returns early when the debouncer `isBusy`. Nothing equivalent exists for `MNAction`. Action-style callbacks like `ModelActionCallback` and `SsoAuthorizedCallback`, and flows like `ExternalOnboarding.createNetwork`, therefore cannot share the debouncer's guard. I could make callers wrap their action in a consumer and pass a dummy value, but that is awkward at every call site and hides what is going on. A small factory next to `debouncedConsumer` is cleaner. It returns an `MNAction` that bails out if `isBusy`, otherwise sets `isBusy`, runs the wrapped action, then calls `release()`, which probably clears the busy flag.

Because the flag is set before `action.run()`, a nested call to the same debounced action during the run is skipped. Since this is the same debouncer instance, its consumers are also blocked while the action runs. A test should pin down three things: a call while busy does not run the inner action, a call while free runs it exactly once, and afterwards the debouncer is free for the next call.